The typed child accessors on GroupNode are getting new names, and the bar accessor no longer goes by getBlinkingBar. BonusScene still uses the old name in two places, so it will not build. It should call the bar accessor by its new name, getChildAsBar, and keep working exactly as before.

BonusScene fetches child 16 as a BlinkingBar in two places. One is the progress step, which adds progressTarget * dt / 2800f per call so the bar fills its target in 2800 ms. The other is addChoiceRow, which returns laValue / target. Both use getBlinkingBar(16). GroupNode's accessors cast children[childIndex] without checking the type, so a wrong type throws ClassCastException and a bad index throws ArrayIndexOutOfBoundsException. The rename on that side probably drops the old bar method, and that breaks these callers.

I could keep a forwarding getBlinkingBar in GroupNode. But that leaves two names for one accessor, while the other accessors are moving to single names. So I'll just switch both calls to getChildAsBar and leave index 16 and the fill math alone. Other callers of the old bar name elsewhere in the project still need a look. A check should confirm that the scene builds, that child 16 still resolves to a BlinkingBar, and that the fill timing is unchanged.